The HTTP-method lookup in NetworkRequest returns bare integers (0 through 7) for GET, POST, PUT and so on. A reader has to trust a comment to know these match what Request expects. The mapping should say plainly which Request method each string means, so it is easy to check and maintain.

Right now the switch on httpMethod returns literal ints, 0 for GET up to 7 for PATCH, and -1 when nothing matches. The only hint that these are Request's method codes is the comment above the switch. If someone misreads the order, or the codes ever differ, nothing points it out. Request.Method already defines GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH, so I'll return those constants. I'm not adding an enum or a lookup map, because callers expect an int that Request accepts and the constants are exactly that. Behaviour should not change if the constants hold the values the literals assumed, which I should confirm. The -1 fallback for unknown methods stays as it is. HttpRequest has the same literals for DELETE, GET, POST and PUT and should get the same treatment.

A test should check that each of the eight method strings maps to its Request.Method constant and that an unknown string still gives -1.